Activity results with no component currently go wrong. Most apps call setResult with an intent that names no component, and passing such a result to the native side fails. A null intent reaching the test hook testSystem also fails instead of being logged. Separately, when the activity is recreated (for example on rotation), each run of its setup adds another full set of components, so lifecycle events such as pause reach every component more than once. Results from ordinary pickers should reach the native side, null results should be logged, and a recreated activity should have exactly one set of components.

Today TfBaseComponent hands an activity result to native code by reading data.getComponent().getPackageName(). The onActivityResult path checks for a null intent, but not for a null component. The testSystem path checks neither. An intent built with only an action and a URI, which is what setResult usually gets, has no component, so both paths fail on it. testSystem also fails outright when given null. In TfActivity, the creation code appends TfAskRating, TfBaseComponent, TfFileSystem and the rest to mComponents without emptying the list first. The NativeLog comment says components are kept across launches in one process, so the list probably lives longer than one activity, and a recreated activity adds a second set on top of the first.

For the missing component I'll send an empty string as the package name rather than skip the call. The native side still gets the hash, and it can look up the parameter through maybe_get_result_parameter. I'll mirror the onActivityResult null guard in testSystem, so both paths log "Got a null intent!" and make no native call. For recreation, clearing mComponents just before the components are added again is the smallest fix. Guarding creation with an "already built" flag would keep components tied to the old activity and its layout, and that is wrong after recreate.

The test helpers have to stop hiding the duplication. NativeLog.messages collapses a message repeated right after itself, and that exists only to paper over the repeated components. With the components fixed I'll drop that collapsing and its comment. That changes MoPubMediationTest: nativeOnInterstitialLoaded() and nativeOnRewardedVidLoaded() legitimately appear more than once in a row, so those expected lists need the repeats written out.

In this test file, lastResultHash currently asserts a fixed "com.example.picker" prefix. I'll give it the expected package as a parameter so the same helper can check the empty-package case. Using the same request and a plain ACTION_VIEW intent on content://photos/4, I'll check two things. A result received through the activity resolves back to plain.toUri(0) under package "". testSystem with that same intent does the same.

In the cancelled-result test I'll also call testSystem with a null intent. It should return true, the "Got a null intent!" message should appear, and no native calls should be recorded. Last, a new test recreates the controller, clears ShadowLog, pauses, and expects exactly "onPause()" and "Component Paused." from the MoPubMediation tag. With the old collapsing in place that assertion could pass even while components were doubled. Without it, any second set shows up as extra entries.